Moving a source material item to another group fails when group names are not numbers. The move popup's callback hands back what appears to be the selected entry's display text, which is then parsed as a number. Moving should work for any group name, using the chosen group's id as the target.

In showMoveSourceMaterialPop, the MoveSourceMaterialPop listener's onClick receives a string called text and passes Integer.parseInt(text) to SourceMaterialManagerUtil.dataSourceMaterialUpdate as the target. The popup is built with both groupNames and groupIds, so text is probably the visible group name. A name like "风景" would throw NumberFormatException, and a numeric name could point at the wrong group. Afterwards the activity clears materialList and reloads so the moved item drops out of the current list.

I'll fix this at the source. The popup should report the id from groupIds at the picked position, not the label. Keeping names in the callback and looking ids up by name in the activity would break on duplicate names. Here I only rename the parameter and comment to groupId. The popup's click handling and listener contract need the real change, and I should check its other callers. A test should pick a group with a non-numeric name and check that dataSourceMaterialUpdate gets that group's id and the list reloads without the item.